The theme code calls the theming library through meaningless short names such as f.m().f(...), l(), h().b() and o(). Nobody can tell what these calls do without digging. The app and its tests should use the library's readable public API, so that theme selection and dark-mode handling are understandable and maintainable. Behavior must stay the same.

The code today reaches the theme library through names like c.c.a.f, whose meaning is unclear. In this test, startUpWithAnotherThemeTurnsDarkModeOff picks the second theme with f.m().f(f.m().l().get(1)), then runs app.onCreate() and checks that the DarkMode preference and Config.isDarkMode end up false. From how the other code uses them, m() is the singleton, l() the flavor list, f(...) choose, h().b() the current flavor's name, and b(activity) apply. That fits Scoop's getInstance, getFlavors, choose, getCurrentFlavor().getName() and apply. The builder calls in Application map to waffleCone, addFlavor, setSharedPreferences and initialize.

I'm switching every call site together: Application, Config, the activities and the tests. I'm not adding a wrapper, because a straight rename keeps behavior identical. The order of the calls must stay as it is: initialize before reading the current flavor, and apply before setContentView. The cast to a_2 in ActivitySettings goes away. This test should still prove that choosing a non-Default flavor before onCreate turns dark mode off.